When an event sync reply carries an empty cover_image array, the event's last-updated time does not appear to get stored. The next sync then asks again with a stale timestamp and pulls the whole event down again. The time from the reply should be recorded whether or not the event has a cover entry, so that syncs stay incremental.

Only a test changes here, so I am pinning down behaviour rather than changing it. I suspect that EventRepository.syncEventDetails stores last_updated_at somewhere on the cover-handling path, so an empty cover_image array may skip the write. I have not confirmed that in the repository code yet and still need to look. The test builds its case from a real reply. It calls storeEvent for event 103 and then clearEventLastUpdated so no earlier value can hide a missing write. It posts to pellevia-events/update with last_updated_at=0. It then sets data.pellevia_event.data.cover_image to an empty JsonArray, which is why I need the JsonArray import.

After the sync, the test asserts that getEventLastUpdatedAt(103) equals the reply's data.last_updated_at. That value is the one the server sent, not a hard-coded number. I edit the JSON in place rather than adding a fixture, so the rest of the payload stays realistic. I only use an empty array. A missing key or a null value are other edge cases, and I am not covering them here.